The Info model carries duplicate or unused fields that confuse callers. The welfare lottery and discount screens read the start time through an underscore-style getter, while the class probably exposes a camel-case equivalent as well. The model should keep one way to read the start time and shed setter-only fields nothing reads, so the data class stays consistent and easier to maintain.

Info is a large Serializable bag of fields, and most of them come as a private field plus a setter, sometimes with a getter. Of the three fields I am dropping, nickName and supported_ have only setters and no getter in the class, so nothing can read their values back. start_time has both a getter and a setter, and WelfareLotteryActivity and WelfareDiscountActivity call getStart_time. Keeping two spellings for the same concept invites them to drift apart, so I am pointing both activities at getStartTime and deleting start_time with its accessors.

The catch is that Info is probably populated by reflection or JSON mapping. Removing a field could silently drop a key that the mapper used to fill. I still need to check whether the payload sends start_time, and whether the startTime field behind getStartTime is filled from the same data. I also have to search the rest of the project for any caller of setNickName, setSupported_, setStart_time or getStart_time. Serialized instances that were cached earlier may no longer line up with the class. A test should parse a sample detail response and confirm that getStartTime returns the expected value on both screens.